When the apk download resumes from a partial file but the server ignores the Range request and returns the whole file with a 200, the new bytes are added to the old part and the saved apk ends up corrupt. A resume like this should leave only the complete file.

Today, after the response code checks, the download opens the input stream. If the partial file exists, it sets totalSize to fileTempSize plus the content length and keeps writing onto that part. That is only right for a 206 reply. A 200 reply carries the complete body from byte zero, so writing it after the half doubles the start of the apk. I delete downFile when the code equals httpOk, before the existence check. The rest of the method then takes its fresh-file path and totalSize is just the content length. fileTempSize was read earlier and may still feed progress or the write offset, so I still need to check that nothing later uses the stale value. I chose deleting over refusing the reply because a server without range support would otherwise never finish a resume.

Two small fixes go along. isDownload is read across the executor thread and the UI, so I make it volatile. The URL hash passes url.length() as the byte count, which cuts off part of the UTF-8 bytes for non-ASCII URLs, so I hash the whole byte array. The test turns off range support on the server, leaves half a file, starts initDown, waits for DOWN_PAUSE and checks that the whole apk comes out intact.